The text-area list row's fields have misleading names: the text panel is called text2, the left inset topPadding and the right inset bottomGap. Code that sizes or reads these rows is hard to follow and easy to get wrong. The names should say what each field holds.

In TextAreaListItem, the field topPadding is actually the left x offset passed to panel.setBounds. The field bottomGap is subtracted from the width on the right. The field text2 is simply the row's TextPanel. In the personal settings page, the wrapped option text subtracts row.bottomGap and row.topPadding from row.width. That reads as vertical spacing even though it is horizontal. The click handler also reaches through row.text2 to find the selected link. I'm renaming the fields to panel, leftPad and rightPad. I'm not adding accessors, because every caller already uses public fields directly.

Nothing about behaviour should change. The same values are subtracted, in the same order. The selectedIndex==-1 guard stays, and "Позволить" is still matched. ItemListScreen and any other users of TextAreaListItem need the same renames, or they won't compile. A quick check should confirm that the option-name wrap width and the link selection still behave as they did before.